The activation-creation trait still targets the old library surface: per-type codec extension helpers, the old token storage module and its method names, the instance-based key, digest and secret generators, and the old field names on the activation form and key-generator attributes. The rest of the token traits and helpers have already moved to the consolidated codec helpers and the new storage module, so this trait no longer fits with them. Bring it onto the same APIs without changing how the activation form is built, so the token feature compiles and activation keeps working end to end.

Today `CreateActivationTrait.perform` generates a 2048-bit RSA pair through `KeyPairWrapper.instance`, hex-encodes both halves with the `asHex()` extension, draws an 8-byte salt and a SHA-256 of the auth code through `SecretWrapper.instance` and `DigestWrapper.instance`, and unwraps every result with `unwrap()`. It then builds the activation key, appends a hex SHA-256 after `#`, saves a `TokenRSA` with `fb.TokenStorage.createToken`, and returns a form whose payload, auth hash and salt go through `asBase64()`. `deriveKey` fills `SecretKeyGeneratorAttributes` with `algorithm`, `keyAlgorithm` and `bits`.

All of those names are going away. The codec helpers are being folded into one `ByteCodec` object with `@JvmStatic` functions (`encodeHex`, `decodeHex`, `encodeBase64`, `decodeBase64`) in place of the extensions. The storage type now lives in `token.storage2` and offers `storeToken`, `removeToken` and `setTokenActivation`. The result helper is `unwrapOrThrow`. `ActivateTokenTrait`, `DeleteTokenTrait`, `GetTokenIdsTrait`, `decryptSeed` and `CipherPayload` are already being moved the same way, so this trait is what is left, and it will not compile until it follows them. Nothing here should change behaviour. The goal is to reach the same bytes through the new entry points.

I am going to do a direct rename rather than add a local shim that keeps `asHex()` and `asBase64()` alive as extensions over `ByteCodec`. A shim would keep the diff smaller, but it would bring back the spread of helpers the consolidation exists to remove, and the sibling traits call `ByteCodec` directly. The generators lose their `.instance` indirection, and `generateKeyPair` now takes `algorithm` and `modulus`. The attributes become `keyFactoryAlgorithm`, `keySpecAlgorithm` and `keyLength`, still PBKDF2WithHmacSHA1, AES, 256 bits and 1000 iterations. The `rsaCipher()` call becomes a plain `RsaCipher()` constructor from `app.crypto`, which is what `decryptSeed` now imports. The form's fields become `data` and `hashCode`, and I need to check the `TokenActivationForm` model and its serialization to confirm those are its current names.

The main thing to watch is hex letter case. `ByteCodec.encodeHex` defaults to the uppercase alphabet. `ActivateTokenTrait` calls `uppercase()` on the stored private key before passing it to `decodeHex`, which also defaults to uppercase. So a key stored as uppercase hex round-trips cleanly. `asHex()` was probably uppercase too, but it is worth a look, because the auth hash and HMAC hex are also part of the activation key the server receives. If the case changed, the server-side check would break quietly.

The other details are small. The salt still comes from `SecretWrapper.encrypt(8)` with an `as ByteArray` cast, and that cast fails at runtime if the new wrapper returns some other type. Whatever error type `unwrapOrThrow` throws will now escape `perform` instead of whatever `unwrap` threw, and callers matching on error types may need checking. Base64 output keeps NO_WRAP on older API levels, so the result stays on one line on both code paths. `GetTokenIdsTrait` moving from `call` to `perform` suggests the `Trait` base changed, and this class already overrides `perform`, so that should be fine.

A test should pin down that the form's `data`, `hashCode` and `salt` decode as base64, with the salt 8 bytes long. It should check that the stored `TokenRSA.privateKey` is uppercase hex that `ActivateTokenTrait` can decode and parse as an RSA private key. It should also confirm that `storeToken` receives `request.tokenId` and that the protected activation key ends in `#` followed by a 64-character hex SHA-256.